The enquiry forms on the party hall details page, the new-venue notification screen and the new-mall notification screen behave wrongly after one successful send. If the user sends an enquiry, loses connectivity and submits again from the same screen, the second enquiry does not reliably fail as an offline send should. It should show "Check Your Internet Connection.", keep what the user typed, and send nothing. Otherwise the user may believe a second enquiry reached the venue when it did not. I want all three screens to handle this case correctly and the behaviour pinned down by a test.

The existing enquiry tests cover the happy path. The party hall form sends and clears its Name field. Each notification screen mails its own address, so the outbox ends with the venue's and the mall's email in order. Nothing checks what happens on a screen that has already sent once. That is the risky case: whatever state the first success leaves behind could make a later submit be reported as sent, or wipe the form, even with no network.

I don't want to guess at the cause in each activity before I have a failing test. The suspicion is that the connectivity check, or the result handling, is done once, or carries over from the previous send, instead of being evaluated on every submit. The offline tests being added alongside for the add-event, add-venue and quote forms point at the same family of problem. I will read each screen's submit path once the test fails.

The new test should drive all three screens with the same sequence. Restore the active network, submit, clear the active network with Robolectric's ConnectivityManager shadow, then submit again. After the second submit, the latest toast must be "Check Your Internet Connection." and the Message field must still read "Free on 5 May?". That text is probably what the submit helper types, so keeping it proves the form was not reset as if the send had succeeded. At the end the outbox must hold exactly three mails, one per screen, so no offline submit slipped through to the server. I capture the original NetworkInfo before the loop and set it again at the start of each iteration, so every screen begins online. This matters because the previous iteration left the network cleared.

To reuse the notification intents, I will move the venue and mall intents out of the existing mail test into fields on the test class. They carry the extras SyncAdapter puts on those notifications, and the new test needs the identical screens. Duplicating the long putExtra chains would let the two tests drift apart. The older test keeps using them unchanged. Field initialisers that reference app are fine as long as app is available when the test instance is constructed. That depends on how the server test base sets it up, so I need to check it.

One edge case is the toast assertion. The first, online submit sets "Mail Sended Successfully", so the check after the offline submit only passes if the offline path actually posts its own toast. Another is timing. If sending is asynchronous, the outbox count at the end has to be read after the sends complete. I need to check that the submit helper already waits for completion, as the existing test relies on.

The production fix belongs in the three enquiry activities. It probably also belongs in the shared network check they use: connectivity has to be read on each submit, and the form must stay untouched when the send is refused. The sibling form tests being added in parallel will show whether the same fix is needed elsewhere.